The registered client card screen crashes whenever the translated label for more credits or voucher credits is a single word. The split-into-two-lines tag text assumes at least two words. Any translation, including one-word labels, should display without crashing, so that localized builds stay usable.

Both the QR tag and the credits tag take a language string, split it on a single space, and set the text to the first piece, a newline, then the second piece. If the localized value of clientcard_more_credits_label or clientcard_voucher_credits_label has no space, the array holds one element. Reading index 1 then throws ArrayIndexOutOfBoundsException while the view is built. I'll guard each call on the array length: with more than one piece, keep the two-line form. Otherwise show the single piece as is.

I'm deliberately not changing the two-line behaviour for longer labels. Words after the second are still dropped, as they are today. A better line-break scheme would change how existing translations look. An empty string still gives one element, so index 0 is safe unless the label is made only of spaces. A test should feed a one-word label and confirm the view builds and shows that word. It should also confirm a two-word label still breaks onto two lines.